The hand-written serializers for the health-sync model classes, CompleteUserInfoViewModel among them, build their descriptors from a `GeneratedSerialDescriptor` class in an unrelated package. They should use the descriptor type that kotlinx.serialization itself provides, so these serializers stay consistent with the library's own machinery.

In its static initializer, the `$serializer` for CompleteUserInfoViewModel builds a `GeneratedSerialDescriptor` imported from `unnamed`. It passes the fully qualified class name, the serializer instance and an element count of 6, and then adds each element flagged as optional. The serializer already implements kotlinx's `GeneratedSerializer`, so the descriptor probably ought to be kotlinx's `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. That class takes the same constructor arguments, so I only have to swap the import and the declared type. The serial name, the count and the optional flags stay exactly as they are.

I am not adding a wrapper or alias around the old class. The same swap goes into the other model serializers, including BloodOxygenSample, BloodPressureSample, HealthMetricViewModel and UpdateHealthRecordDto, so the whole set changes together. Whether anything else still refers to the `unnamed` class needs a check afterwards. A test should round-trip CompleteUserInfoViewModel and confirm that the descriptor reports the same serial name, six elements, and every element as optional.